The home screen's shift start and stop actions open the worktime screen using hard-coded numeric resource IDs for the destination. Those numbers break whenever resources are regenerated or reordered. The same three destinations should be referenced by their named resource IDs.

In HomeFragment, the start handler picks one of two WorktimeActivity destinations. It uses the first when shifts are enabled and getSelectedCarId() returns -1, and the second otherwise. onWorktimeStopClick opens a third destination. All three are passed as raw integers. Those values are only valid for one particular generated R class. Any resource addition or rebuild can shift them, and the activity would then navigate to the wrong destination or fail to resolve it. I'm replacing them with R.id.startShiftFragment, R.id.worktimeFragment and R.id.endShiftFragment. The branching logic stays as it is, so the comment about when the first destination is used still holds.

The same literal-ID pattern appears elsewhere, with layouts, dimens, styles and colors in other classes. I'm fixing those together. Where a file lacks it, I'm adding the com.lanmenia.app.R import. HomeFragment probably resolves R already, but I should confirm it compiles. A test should pin down the mapping. With shifts enabled and no car selected, start should open the start-shift destination. Every other case should open the worktime destination. Stop should open the end-shift destination.